The page fragments' lifecycle hooks have names that don't match what they do. The "page show" hook actually tears state down, and its boolean flag is ignored by every override. I want hook names that say when each one runs, with no dead parameter, so overriding them correctly is obvious.

Today ClientInfoFragment's onPageShow(boolean showNow) unregisters from the session for CurrClientID, clears pendingCode and binds a null client and auth person. That is teardown work, not showing. It then calls super.onPageShow(true) and never reads its own flag. The same pattern repeats across OtpFragment, TransferConfirmFragment, IndexFragment and others, several with comments explaining that true is passed "whatever flag was given". Those comments show the name and signature confuse people. onHide, meanwhile, sets isPaused and, in this file, continues by working with the previous pendingCode. I could just add doc comments, but the misleading name would stay. Renaming the hooks to match when they fire and dropping the unused argument fixes the cause.

The base class declaration, and whatever dispatches these hooks, probably need renaming at the same time. I still need to check that the base class ignores the flag or treats it as always true. Since every override is marked @Override, any subclass I miss will fail to compile rather than silently stop being called. The bodies stay as they are, so behaviour should not change. A test should pin two things. After the teardown hook runs, the fragment is unregistered for CurrClientID and pendingCode is null. The other hook should still set isPaused.